An update prompt shown without an owner window, and sized taller than it is wide, never grows to fit long text. It stays at its starting size with the text cramped, and scrolling is never set up properly. The prompt should expand to show as much content as it can, then fall back to scrolling from the top.

The resize thread in DialogResizeThread computes the vertical step as 32 divided by the integer quotient of width over height. For a dialog narrower than it is tall, say 150 by 400, that quotient is 0, so the division throws. The catch block swallows the exception and the growth loop never runs. That probably also skips the final setup that switches the scroll pane's vertical policy to as-needed. I clamp the divisor with Math.max(1, ...) so tall dialogs grow by the full 32 pixels vertically. I keep the existing aspect-ratio scaling for wide dialogs rather than redesigning the step.

Two more fixes go in the same method. The location is read before setLocationRelativeTo re-centers the dialog, so the loop checks a stale position. Reading it after re-centering lets a negative position stop the loop, as the comment intends. Also, scrollRectToVisible is called on the scroll pane itself, which probably does not move the viewport, so I call it on the text pane instead. The test builds an ownerless ConfirmationDialog3 at 150 by 400 with about 400 words. It waits until the vertical policy becomes VERTICAL_SCROLLBAR_AS_NEEDED, asserts the height exceeds 400, then clicks the no button and disposes the dialog.